The PIN lock sheet shown on the splash screen has several gaps. When Android recreates it after a configuration change or process restore, the app can crash, because the sheet can only be built with a callback passed in. Typing a wrong PIN of full length does nothing. The review prompt from the sheet has a rate action that does nothing. A banner that fails to load is never hidden. The sheet should survive recreation and keep sending the user home from the splash. A wrong full-length PIN should be handled. The review and banner outcomes should take effect.

The lock sheet takes its PinCheckCallback as a constructor parameter. The fragment manager re-instantiates fragments through a no-argument constructor, so restoring this one from saved state probably fails outright. I plan to give the class an empty primary constructor and make `callback` a lateinit property. A secondary constructor keeps the current call sites working. In onCreate, if nothing set the callback, I fall back to a SplashCallback wrapping the host activity cast to SplashA. The cast is a deliberate narrowing: only the splash shows this sheet. If that ever changes, the fallback throws, and the comment has to say so plainly.

The text watcher only acts when the typed text matches the PIN read from the "db_pin" book under "PIN". In that case it puts "isShow" = true in the bundle, calls openHome and dismisses. Any other input falls through silently. I add a branch for when the text has reached the stored PIN's length without matching, and route it to applyPassword. A missing PIN reads as an empty string, which makes the length bound zero, so any non-matching text would reach applyPassword. I still need to check what applyPassword does in that case.

Several callbacks are empty lambdas that drop their results. One is the rating dialog from showExistDialog. Another is the banner load in loadAppBanner. In the review flow, a lambda sets a captured `reviewInfo` variable when the task succeeds, but nothing ever reads it. I move to the standard Task API, requestReviewFlow().addOnCompleteListener, and keep the result in a shared ValueHolder. That holder goes to the rating dialog's callback together with the fragment and the review manager, so the rate path can use the info once it arrives.

The banner load gets an AdLoadListener bound to this fragment. On no-fill it can then hide tabNative and drop bannerManger, which ends the reload check for the GONE view. The listener and the Java-side listeners need direct access to `bannerManger`, so I annotate it @JvmField. I replace the delayed methodInitLayouts lambda with the shared k_2 dispatcher at kind 2. I could keep a local lambda, but the other handlers are moving to the shared listener classes, and those classes need static entry points. So the companion object gains @JvmStatic functions: runPendingCheck, onReviewInfoReady, onReviewClick, onClearClick, and one per keypad digit calling addAndSumString. I have to confirm these match what the existing click listeners do, for example that clearing empties tvPin.

In methodInitLayouts, `behavior.I(...)` has an unclear name. I replace it with setPeekHeight, the public method that takes the quarter-screen height. The state is still set to STATE_EXPANDED afterwards. The delay stays at 200 ms, because design_bottom_sheet must exist before the `!!`.

The tests should be Robolectric runs. Each one stores cycle data and the PIN "1234", launches SplashA and idles. One checks that the sheet is expanded after its delayed check runs. Another runs with an ads SDK that fills nothing, takes the PinCheckF from the splash's fragment manager, and asserts tabNative is GONE and bannerManger is null. A recreation test would be worth adding too, to show that a restored sheet gets the splash callback.